The community test class ties its class comment and every test's Javadoc to job numbers: "Jobs 132-149", "Job 138", "Jobs 144 to 146" and so on. Those numbers point at rows of a separate job list. When that list is renumbered or reorganised, the comments go stale and mislead anyone reading the tests. I want the comments to describe what each test covers in words alone, with no job numbers. That way the tests stay understandable without the list, and renumbering it never forces edits here. The same cleanup applies to the sibling job test classes.

Today the CommunityJobsTest class comment says it covers "Jobs 132-149 (challenges, goals, feeds)". Each test's Javadoc opens with a "Job N:" prefix, or a range such as "Jobs 133 and 134" or "Jobs 144 to 146". After the prefix comes a plain description of what the member does: opens a challenge, replaces a goal, likes a club mate's workout, redeems a voucher. The description already carries the meaning. The number only adds a cross-reference to an outside list.

That cross-reference is the problem. The numbers are brittle. Several tests share "Job 138" and two share "Job 146", so the mapping is already many-to-one. Job 136 appears after Job 140, out of order relative to the file layout. Any reshuffle of the list silently breaks the link. The sibling classes do the same thing, and some of them even name JOBS.md directly. Examples are DashboardJobsTest with "Jobs 36–50 and 65 of JOBS.md", ProfileJobsTest with "Jobs 51–64", and AnalysisJobsTest with "rows 128-131". The cleanup belongs across all of them, not just this file.

I'll strip the number prefix from each Javadoc and capitalise the sentence that follows. Every other word stays the same. For the class comment, I'll replace the range with a topical phrase: "Challenge, goal and feed jobs run from the dashboard…". The other option would be keeping the numbers and adding a mapping file, but that just moves the coupling somewhere else. Descriptive prose is already present, so deleting the prefix is the smallest honest fix. I'm deliberately not renaming test methods or touching their bodies. Names like goalCenterV1 and goalCenter2 are a bit terse, but that's a separate concern.

A few cases need care. Multi-line Javadocs, such as the feed paging one and the rewards acceptance one, start with the prefix on the first line. Their continuation lines stay as they are, so the wrapped text still reads correctly after the first line shortens. The "Job 52, mandatory photo:" comment in ProfileJobsTest drops its qualifier, since the prose "A brand that requires a photo…" already carries it, so that distinction isn't lost. The comments that mention the screen size qualifiers and the @Config annotations are not job references, so they stay. I should also search for any remaining "Job " or "JOBS.md" mentions in the other test files and in whatever else refers to these numbers. There are more files in the set that probably carry the same pattern.

While in ProfileJobsTest I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which needs the android.content.Context import. It's the same value, just readable, and it sits in a file I'm already editing.

No behaviour changes, so no new test is needed. The existing Robolectric suite should still compile and pass unchanged, which confirms nothing but comments (and that constant) moved. A quick grep afterwards for "Job \d" across the test sources should come back empty, and that is the real check that the cleanup is complete.